The composable lambda classes for the delete-confirmation dialog and related file menus and buttons take their parameters under meaningless names such as obj and obj2. Every branch then casts these to a composer and a changed-flags integer. Anyone reading these invoke and compose methods has to work out which positional argument is which before the casts make sense. The parameters should carry names that say what they hold: the scope, the composer and the changed bits. The goal is readable, reviewable code with no change to behaviour.

In DeleteConfirmationContent, invoke(Object, Object) switches on this.kind. In each of the four cases (0, 1, 2 and default) it casts the first argument to UiComposer and the second to Integer. It then passes intValue & 1 and (intValue & 3) != 2 to shouldRun. The casts are the only place the parameters appear, and the generic names obj and obj2 tell the reader nothing. The sibling classes FileContextMenu, FileActionsComposable and ActionButtonContent have the same problem in their three-argument compose methods. There the arguments are a scope, a composer and a changed integer.

I'm renaming the invoke parameters to composerArg and changedArg. In the compose variants I use scopeArg, composerArg and changedArg, so the same role gets the same name in every class. I'm keeping the "Arg" suffix rather than reusing composer or changed. Each branch already declares locals with those names, such as composer, composer2 and intValue, and some siblings have a local called changed. Reusing them would collide with the existing locals or force me to rename inside every case. A suffixed parameter name keeps the branch bodies as they are apart from the cast source. I'm not restructuring the switch or pulling the casts up above it, because that would be a behavioural-looking edit in a pure naming pass.

This is a rename with no change in behaviour, so every reference to obj, obj2 and obj3 must be updated, or the code will not compile. That compile check is the main safeguard. The shouldRun masks, the string concatenation in the options icon description and the ComposableBuilder.show call all stay untouched. Existing UI or snapshot tests for the delete dialog and the menus should pass without change. No new test is needed beyond confirming the build still succeeds.